On the "me" tab, tapping the "I am an anchor" entry does nothing. It should open the anchor centre, where an anchor sees their month: live time, gifts and their ranks as assessed by the server. As things stand the entry looks tappable but leads nowhere, so anchors have no way to reach their own statistics from their profile page.

The binding for this row of the "me" page currently registers no views with ids: sViewsWithIds is null and mapBindings is called with a count of 1, so only the root LinearLayout, mboundView0, is bound. setVariable ignores every variable it receives and returns true. No binding gives the tv_iam_anchor view a click listener, which is why tapping it does nothing. The page's view object, an IMyInfoImpl, probably already exposes goIamAnchor for navigating to the anchor centre; I still need to confirm that and that the layout declares a `view` variable backed by BR.view.

I'll register tv_iam_anchor in sViewsWithIds at index 1 and raise the binding count to 2. In the constructor I'll attach a click listener that calls goIamAnchor on the stored view. setVariable will keep the IMyInfoImpl when the variable id is BR.view. The listener reads mView only when clicked, so binding order does not matter. A tap that comes before the variable is set must be ignored rather than crash, which means a null check. The test should open the me entries for a user, click tv_iam_anchor, and assert that IamAnchorFragment becomes the top fragment. Once the calendar is laid out, it should check that the month shows the server's live time, gift count and ranks.